In BaseMainActivity, several Android framework calls pass raw numbers or string literals where the platform provides named constants. The key-touch handler compares the action against 0. The drawer is opened and closed with 3. The store and subscriptions links build intents with the literal "android.intent.action.VIEW". Comments have to explain what each number means, which is easy to get wrong and hard to review. The code should use the platform's named constants so it reads clearly, with no change in behaviour: vibrate once per press, left-edge drawer, store app then web fallback.

Right now onKeyTouched checks event.getActionMasked() == 0 and vibrates through AppUtils.vibrate. A comment explains that 0 is ACTION_DOWN and that returning false lets the click and long-click listeners still run. closeDrawer and openDrawer pass 3 to drawerLayout, and only closeDrawer has a comment saying 3 is Gravity.LEFT. The rate-app handler and pressedMySubscriptions build intents from the string "android.intent.action.VIEW". Nothing here is broken. The problem is that the meaning sits in comments rather than in the code, and openDrawer has no comment at all.

The fix is to use the framework's own names: MotionEvent.ACTION_DOWN, Gravity.LEFT and Intent.ACTION_VIEW. These are compile-time constants with exactly the values the code uses now, so the runtime behaviour is identical. Gravity needs an import, since it isn't imported yet. I'm choosing Gravity.LEFT over GravityCompat.START or Gravity.START because START flips under right-to-left layouts. That would change which edge the drawer opens from and would not be a pure cleanup. If RTL support is wanted, it should be a separate decision. The comments can be cut down to the part that still adds something: vibrate once per press, false keeps the other listeners running, and the left-edge drawer.

Nothing else should need to change. The catch on ActivityNotFoundException still falls back to the web URL. The subscriptions handler still closes the drawer after launching. It's probably worth searching the rest of the project for the same magic values, but that is outside this file. Because the constants are identical, tests mainly have to confirm the same things hold. Only a down action triggers vibration, and the touch listener returns false. openDrawer and closeDrawer act on the left drawer. The store intents carry the VIEW action, and the web fallback runs when no market handler exists.